The quantity dialogs crash when someone types a number too long to fit in an Int, because the text is parsed with a plain toInt. Oversized input should be treated as over the maximum instead, so the user gets the usual clamp or toast rather than a crash.

Three places in DialogUtils turn the field text into a number with toString().toInt(). Two are the text-change subscribers, which run only when the text is not empty and compare the count against maxNum, resetting the field when it is out of range. The third is the confirm click handler, which checks the number against maxNum and shows the "输入数量超过最大值" toast. Typing something longer than about ten digits throws NumberFormatException inside the Rx subscriber or the click listener, and that probably brings the app down.

I'll parse with toLongOrNull and use Long.MAX_VALUE when parsing fails, so too-long input falls into the existing "greater than maxNum" branch and is clamped or rejected like any other over-limit value. Widening to Long alone would only push the overflow point further out, and a try/catch at every site would add noise, so the fallback does both jobs. If the field can ever hold a non-digit, such as a lone minus sign, it also maps to MAX_VALUE and becomes an over-max value. That needs a look at the field's input type. Comparing a Long to maxNum should still compile, but I need to check that any later use of count that expects an Int still works. Tests should cover a very long digit string in each path: the field is clamped to maxNum, or the toast is shown and the listener is not called.